VideoEncoder misbehaves when it is reused or when encoding fails. A second run can inherit the previous run's finished flag, frame count and timestamp, so it may stop at once or write wrong timings. Changing the frame rate does not update the per-frame duration. A frame count that skips past the limit never ends the loop. The input surface is never released, and after an exception the codec and muxer stay allocated. Each run should start clean and free its resources.

The setup resets encoder, trackAdded and encoderStarted, but it leaves encodingFinished, frameCount and timestampUs alone. A second run probably begins with encodingFinished already true, or with counters carried over from the last run, so it exits early or stamps wrong presentation times. I reset those three at the start. setFrameRate stores frameRate but never recomputes frameDurationUs, so the timestamps probably keep using the old rate. I derive frameDurationUs there as 1000000 / frameRate. That is integer division, and a zero frame rate would throw, so that input still needs a look. In mode 2 the loop ends only when frameCount equals maxCount. If the count ever goes past maxCount, the loop never ends, so I compare with >= instead.

The Surface from createInputSurface is a local inside the try block, and nothing releases it. I move its declaration above the try so both paths can reach it. I release it once the drain loop exits. In the catch block I release the surface, the encoder and the muxer if each is non-null. I call only release there, not stop, because the existing comment warns that stopping an unstarted codec or muxer throws. I still need to check whether muxer is reset to null at setup the way encoder is, so a stale instance isn't released twice. Tests should pin down that two runs in a row both produce maxCount frames and that the frame duration follows setFrameRate.